The Icecast HTML search parser keeps its line reader in a field whose name has a typo (a doubled "t"). The misspelling makes the code harder to read and search, and invites further typos when someone touches this class. The field should be spelled correctly everywhere it is used. Behaviour must not change.

The class Icecast_Html_Parser_Search holds a private BufferedReader field named iceCasttReader. It is created over the connection's input stream and then read line by line in several nested loops: a first pass, a "just continue parsing" pass, and an inner loop under that. Each of these calls readLine on the field, and each loop breaks when the result is null. The only problem is the spelling. Searching for "iceCast" finds a name that does not look like the rest of the class, and anyone adding another read is likely to type the name wrong.

I am renaming the field to iceCastReader. I am not adding a local variable or changing how the reader is built. The field is private, so every use should be inside this class. I still need to look through the rest of the file for other references, including any close or cleanup code, so that nothing keeps the old name. A successful compile is enough to confirm the rename. No test needs to pin down new behaviour, because the parsing logic stays exactly the same.